The view binding classes, starting with FragmentGetEmailAndPasswordBinding and several dialog, header and fragment bindings, read their child view ids from R.id_2 rather than from the standard R.id class. That name is unclear, and it probably does not match the ids the layouts actually declare. The bindings may then fail to build, or may look up the wrong ids. Every binding should resolve its child views through the normal resource id class, so the screens (email/password entry, phone verification, alerts, nav headers) bind correctly. A missing view should still be reported by its resource name.

In bind(), FragmentGetEmailAndPasswordBinding runs a labelled missingId block. For each required child it stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the first absent view is the one reported. Every one of those ids, from imageView and ll_cnfrm_pwd through text_pwd and tv_done, is taken from R.id_2. The purpose of that nested class is unclear. The conventional place for layout view ids is R.id, and that is where I expect these constants to resolve against the project's layouts. As written, the references probably either fail to resolve or point at values that differ from the real view ids.

The fix is to read each constant from R.id and leave everything else alone. I could instead keep id_2 and make it mirror R.id. But that would preserve an odd parallel class that every binding depends on, and it would risk drifting from the real ids. Replacing the qualifier is smaller and matches what the rest of the binding code expects. The order of the lookups, the view types (ImageView, LinearLayout, EditText, TextView), the null checks and the break behaviour all stay the same. So the reported missing view is still the first one in that sequence. mainLay is not looked up at all; it is the rootView cast to LinearLayout, and that also stays as it is.

The same qualifier shows up in other bindings, and each needs the identical substitution. These include NavHeaderMainBinding, NavHeaderFullScreenBinding, BluetoothIsOffBinding, ConnectWithInstaBinding, WhiteAlertDialogBinding, LoginAfterDeleteProfileAlertBinding and FragmentPhoneNoVerificationBinding, which uses ids such as pinview and main_lay. Further bindings probably share it too. I still need to search the project for any remaining id_2 reference so that none is left half-converted, and check whether anything else relies on that class.

A test should inflate each affected layout and call bind(), checking that every field is non-null. It should also remove one required child, for example tv_done, and confirm that the failure names that resource rather than a different or unresolvable id.